Each Robolectric test has to set up the device environment for itself: mount external storage, add the shared-storage dir, and reset utilcode's saved settings. Tests that forget inherit state from earlier tests. Every test should instead start from a fresh-install device state.

Right now BookCoverActivityTest calls Books.storage() in its tests, and that only adds an "sdcard" external dir. ExpressionActivityTest mounts external storage in its @Before. Books.closeAll removes a hand-kept list of reading-setting keys from SPUtils. utilcode holds on to the first test's Application and settings for the whole run. So any key missing from that list, or any test that skips storage(), picks up state left over from an earlier test.

I'll move all of this into TestMyApplication.onCreate, which runs before the app's own onCreate in every test. There I mount storage, add the sdcard dir, call Utils.init(this) and clear SPUtils. Then I can delete Books.storage(), the per-test calls to it, the call in Books.open, the key-removal loop, and ExpressionActivityTest's mount. A test should show that a VIP or download flow still passes the storage check without any setup of its own.